Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly.

In LeadsListFragment, the no-leads text is toggled with a literal: `leadData.isEmpty() ? 0 : 8`. A comment near the header-count check explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only to decode the literals. The same pattern shows up in several places: promotions, the favorite indicator, the document dialog share button, and the profile rows. I'll replace each literal with View.VISIBLE or View.GONE. Then the comments that only translate numbers can go, and the sentence about two or more entries stays.

Behavior must not change. The constants carry the same values, so each ternary keeps its condition and branch order. For example, `leadData.isEmpty()` still yields VISIBLE and a non-empty list still yields GONE. I have to be careful not to flip a branch while swapping. A test should pin the empty and non-empty cases of the no-leads text, and probably do the same for similar toggles elsewhere.